The cancel handlers attached to prompt dialogs have vague or misleading names, such as DismissClickListener2, ShopResetListener and MoreSyncListener. They don't say which dialog they belong to or that they handle cancel. Readers then misjudge what tapping cancel does. The names should state their role.

In WebContentActivity, the download prompt wires its OK button to OpenLinkClickListener, which at least reads sensibly. The cancel button uses DismissClickListener2, which tells me nothing about which dialog it serves, and the trailing digit suggests a clash rather than a meaning. The same pattern appears elsewhere. The shop fragment uses ShopActionListener and ShopResetListener for download confirm and cancel. MoreFragment uses MoreRequestListener and MoreSyncListener to cancel the call-service and logout dialogs. CheckResultActivity uses CheckResultActionListener for cancel and CheckResultErrorCallback for the callback it hands to BondValidateCallback. None of these names match what the classes are wired to.

I'll do a pure rename with no behaviour change. In this file that means DownloadCancelListener, keeping its constructor that takes the activity. I'm not merging these classes into one generic dismiss listener. Their bodies may differ and probably touch each host's own fields, which I'd need to check first. Every import and use site has to move with each class, along with any other references in the project. A build that compiles is the main check, and the dialogs should behave exactly as before.